The built-in fallback referee config hardcodes fixed server addresses for the compass API and referee hostnames. These addresses cannot be redirected without rebuilding. The fallback should use a configurable server address, defaulting to the local machine, so deployments and test setups can point it at their own server.

Today RefereeManager carries a default JSON config as a string literal. In it, the "idc" entry for the compass API host and the list for the referee hostname each name a fixed literal address. That config is probably what the manager falls back on before any referee download succeeds. A fixed address in a literal means whoever runs the app has no say over where those requests go. I want the address read from a system property, moxie.referee.host, with "localhost" as the default. I will hold it once in a public static constant and splice it into both spots in the JSON.

A JSON rewrite at runtime would be heavier than needed, so string concatenation is enough. A value containing a quote would break the JSON, which is worth keeping in mind. The static seed of hostCache for the referee hostname has to read the same property, or it would drift from the fallback config. A test should check that the fallback config parses, and that with the property unset both hosts resolve to localhost. It should also check that when the property is set before the class loads, both hosts take its value.